The AnoLoan helpers, AnoLoanEventHelper and AnoLoanShareUtil, now live in the anoloan util package rather than the helper package. This screen still imports them from the old helper package. It needs to point at the new location so the module compiles and the helpers stay organised in one place.

This file imports AnoLoanEventHelper and AnoLoanShareUtil from com.raldefen.onlinefinance.anoloan.helper. The event helper now sits in com.raldefen.onlinefinance.anoloan.util, and so does the share util. Once the old package is gone, these imports would break compilation. The fix is to change the two import lines to the util package. Nothing that calls these classes in this file needs to change, as long as the moved classes keep the same names and signatures. I still need to check that for AnoLoanShareUtil.

For the event helper, the class in util exposes setActionListener, onActivityResult(requestCode, resultCode), onCommand(cmdId) and the handle* wrappers. The callers here should line up with those, and I should confirm that. I'd rather move the imports than leave a forwarding class in the old helper package, so there is only one copy. Other AnoLoan files that import from helper probably need the same edit, so a search for the old package is worthwhile. Beyond a successful build, a test should check that an action set through the event helper runs at once when the user is logged in and real-name verified, and otherwise only after a RESULT_OK activity result or state-change (7001) recheck.